This fuel-price fragment no longer matches the rest of the app. It reads prices from a MainActivity holder and uses price field names and a typeface accessor that its sibling price fragments have moved away from. Those siblings now each use their own slot on MainActivity and a shared set of field names such as date, dieselP, dieselB7 and dieselB20. Bring this screen in line so it builds against the current shared types. It should still show the header date and all nine prices, load them once when none are held, and otherwise reuse the loaded data.

Right now the fragment takes `MyApplication` as an object and reads `font` from it for every label and value view. In `showPrices` it reads `MainActivity.priceData` for `lastUpdated` and the gasoline fields. It then calls `refresh()` on that object before reading `diesel`, `dieselPremium`, `b7` and `b20`. `onCreateView` checks whether `priceData` is null to decide between starting `LoadPricesTask` and showing the prices directly. The task's `doInBackground` stores `GasPriceFetcher.fetchGasPrices(7)` into that same field.

The sibling fragments show the shape the shared code now has. Each screen owns a lettered holder on MainActivity: one uses `configF`, another `configI`. The price object exposes `date`, `gas95`, `gasE20`, `gasE85`, `gas91`, `ben95`, `ngv`, `diesel`, `dieselP`, `dieselB7` and `dieselB20`. One sibling reads the typeface through `MyApplication.accessors.typeface`. This fragment's names are probably no longer valid against those types, so it most likely does not compile. That is the cause, not any behaviour of its own logic.

I'll point this screen at `configG`, which fills the gap between the sibling slots `configF` and `configI`, and use the sibling field names. Rather than switch to the direct `MyApplication.typeface` form that another sibling uses, I'll keep the local `app` variable and assign `MyApplication.accessors` to it. That matches the closest sibling and leaves the many typeface assignments uniform. The `refresh()` call is probably not on the price type any more. I'll follow the siblings and replace it with a bare read of `ngv`. That read has no visible effect here, unless `ngv` has a getter with side effects, which I still need to check. Before this, one sibling's comment warned that the diesel group was read after the refresh and the gasoline group before it. With a plain property read, both groups should now see the same object state. That is worth confirming.

The slot has to stay consistent in three places: the null check in `onCreateView`, the assignment in `doInBackground`, and every read in `showPrices`. One sibling had exactly this kind of mismatch, with its fetch storing into `configD` while it read `configF`. That would leave the screen refetching forever. The KDoc comments that name the holder also need updating so they describe `configG`.

The edge cases stay as they are. If `configG` is null, the first `!!` in `showPrices` throws before any text changes. The surrounding try in `onCreateView`, or the handling in `onPostExecute`, swallows it, and the dialog is still dismissed. If a fetch fails, the result stays "np" and the holder is left as it was, which may still be null. An empty string in any field keeps the view's current text instead of blanking it. The fetch still passes 7 and still ignores the vararg urls.

A test should check four things. First, after `fetchGasPrices(7)` succeeds, `MainActivity.configG` holds the result, so a second `onCreateView` calls `showPrices` and starts no new task. Second, `showPrices` writes "ล่าสุด " plus `date` into the header and each non-empty field into its matching view. In particular, `dieselP`, `dieselB7` and `dieselB20` should land in the diesel-premium, B7 and B20 views, because those mappings are the easiest to swap. Third, an empty field leaves the existing text alone. Fourth, a null holder leaves every view unchanged.